The card, portal, quick-entry and portal-detail beans now expose their type and state checks, such as whether a card is a mini H5, banner, application or web card, as functions instead of properties. The portal card presenter still reads them as properties, so the portal module no longer builds. The presenter should call these checks in their current form everywhere it uses them, without changing which kind of view each card gets or which cards register a platform parameter template. Until this is done, the portal screen cannot be built or shipped.

The presenter picks a card view in one `when` over the card bean. A mini H5 card with a Weex URL goes to createWeexCard. A banner card with a non-empty bannerlist goes to createBannerCard. Application cards go to createApplicationCard. Normal, foldable, custom and mini H5 cards go to createWebCard. Inside createWebCard, a second `when` picks ExpandableWebCardView for foldable cards and a header-less WebCardView for custom and mini H5 cards, and mini H5 cards then call loadMiniH5Page. registerTemplate keys a template on cardguid only for mini H5 cards. Every one of these branches reads isMiniH5Card, isBannerCard, isApplicationCard, isNormalWebCard, isFoldableWebCard or isCustomWebCard as a property.

WplCardBean probably no longer offers these as properties. Kotlin only lets you write `bean.isX` when there is a property or a Java-style getter. Once the checks are plain functions, every property read stops compiling. The fix is simply to call each one as a function. I could add property shims to the bean to keep the old syntax, but that gives two ways to ask the same question. The view model, the fragment and QuickEntryView2 are moving to call syntax in the same pass (isDelete(), isCatalogDelete(), isUseMultiCatalog(), isSinglePortal(), isSmallScreen(), isCreateGroup(), isApplicationCard()), so matching them keeps the module consistent.

The risky part is keeping the logic exactly as it is. The order of branches matters. The Weex check must still run before the generic mini H5 branch, so a Weex URL never reaches createWebCard. A banner card with a null or empty list must still fall through to the later checks. The `||` chain for web cards must keep all four checks, and registerTemplate must still yield an empty cardID, and so register nothing, for cards that are not mini H5. I only change how each check is invoked, never the conditions or their order. I still need to search the rest of this file and any subclasses of PortalCardPresenter for leftover property reads. The compiler will flag those, but overrides outside the module need a look.

Tests should pin down that dispatch still works the same way. A mini H5 card with a Weex URL builds a Weex card. A banner card with an empty list does not build a banner card. A foldable card gets the expandable view. Custom and mini H5 cards hide the header, and the mini H5 page URL comes from minih5. registerTemplate registers only for mini H5 cards that have a non-empty cardguid.